The image loader's boolean options have names that say nothing about what they do. `cacheFlag` decides whether an image is read from the shared image cache or decoded straight from the given path. `cacheLocal` has nothing to do with caching: it picks a larger or smaller pixel budget when decoding. Inside the decode helper, that budget sits in a variable called `screenSize`. Anyone reading a constructor call like `new ...(this, 10, 10, false, false)` or a `load(url, true, ...)` call has to dig into the class to learn what the flags mean. I'd like these names to describe their actual effect, with no change to loading behaviour.

Today ImageLoader carries two booleans through its whole pipeline. The per-request one, `cacheFlag`, sits on the cache entry, is set by `load`, and is copied into each LoadTask. When it is false, the task decodes `url` directly as a file path. When it is true, the task goes through `ImageCache.getInstance()`: it parses the URL into a Uri and decodes from `pathFor(uri)` only if `isCached(uri)` holds. The entry-selection loop also uses the flag: an entry with the flag set whose Uri is not yet cached is skipped with `continue`. So the flag really means "go through the image cache", and I'll call it `useCache`.

The loader-wide one, `cacheLocal`, is passed into the constructor, stored, and forwarded to every LoadTask. Its only use is in `decodeSample`, where it chooses between 480 * 640 and 160 * 320. That value is handed, together with -1, to `BitmapUtils.decodeWithCrop` or `decodeWithoutCrop`. It is a cap on decoded pixels, not a screen size and not anything about local caching. So the flag becomes `largeImages` and the local variable becomes `maxPixels`. The cause of the confusion is simply misleading naming; the logic itself is coherent.

I am keeping this a pure rename rather than reshaping the API. The code does invite replacing the trailing booleans with an enum for image size, or a small options object, since call sites end in bare `false, false`. But that would change constructor and `load` signatures and ripple through every subclass and adapter. Renaming fields and parameters leaves every signature positionally identical, so existing callers compile unchanged. This matters for `load(url, useCache, tag, position)` and the four-argument constructor. The values, the comparison in the skip loop, and the two pixel budgets all stay exactly as they are.

The edge cases are about what the rename could touch beyond this class. `CacheEntry.cacheFlag` is a public field, so any subclass or other code reading `entry.cacheFlag` directly would break. I still need to search the project for such accesses before renaming. The same goes for anything reaching into LoadTask, although its fields are private. Empty URLs still short-circuit in `load` with a Success callback before any entry is created, and the reset path still sets the flag to false, position to -1 and state to `LoadState.InValidate`. Neither changes.

Alongside this, I'm doing the same kind of cleanup elsewhere. The adapter's loader field now constructs `DriverImageLoader` instead of `DriverImageCallback`. Its `load` call passes `d.photoUrl` inline. The model bean's numbered getters become named ones such as `getName` and `getPhotoUrl`. The call listener's `driver` becomes `user`. The request task's signature variable gets a real name. Every caller of the renamed bean accessors and the renamed loader class has to be updated too. I should probably grep for `getFirst`, `getSecond` and so on, and for `DriverImageCallback`, to be sure none remain.

For testing, the point is that behaviour is unchanged. A test should check that `decodeSample` asks BitmapUtils for 480 * 640 pixels when `largeImages` is true and 160 * 320 when false, with crop versus no-crop still following `useCenterCrop`. It should also check that a `useCache` entry whose Uri is not cached is passed over by the selection loop. A plain entry should be returned regardless, and the LoadTask should decode the raw path when `useCache` is false. A compile of the whole project is the main guard against a missed reference to the old names.